The audio screens stop their cache sync task when they leave the foreground, but the audio cache service is never bound in step with the activity's start/stop cycle. The wanted outcome is for each screen to bind that service while visible and release it when stopped. Otherwise the cache is not reliably available while the screen is in use, or the binding outlives the screen.

In onStart, Audio41235 binds the player service with serviceConnection when it is not already bound, and registers its receivers. In onStop, it cancels and nulls cacheSyncTask before releasing its service connections. The cache service has a connection object, cacheConnection, a cacheBound flag and an audioCacheService reference, but onStart never binds it alongside the player. I want the cache binding to follow the same start/stop lifecycle as the player binding. So in onStart, guarded by !cacheBound, I bind AudioCacheService with the AudioCache START action and BIND_AUTO_CREATE. In onStop, right after cancelling cacheSyncTask, I unbind cacheConnection, clear cacheBound and null audioCacheService, so nothing holds a stale reference after the screen stops.

Doing this in onStart/onStop, and not in onCreate/onDestroy, keeps the binding symmetric with the receivers and the player binding. The guards prevent binding twice or unbinding something that was never bound. cacheConnection's onServiceConnected probably sets cacheBound, and that still needs a check. The sibling Audio4123x activities need the same treatment, using their own field names. A test should cover several start/stop cycles and confirm there is exactly one bind per start, one unbind per stop, and no leaked-connection errors.